Several composables bind the shared fill-max-size modifier to a local whose declared type is the concrete FillElement class. They should depend only on the general Modifier type, so that how that shared value is built can change without these call sites breaking.

In ResultsContent, the column block takes androidx.compose.foundation.layout.c_2.c and stores it in a local named fillMaxSize, declared as FillElement. That local's declared type ties the file to the concrete element class and needs its own import. The ResultDialogContent block does the same. If the shared field's declared type becomes plain Modifier, or it stops being a FillElement instance, the assignment no longer compiles or casts, even though nothing here uses anything specific to FillElement. The value is probably only passed on as a modifier.

The narrower fix is to widen the local to androidx.compose.ui.Modifier and drop the FillElement import in both files. I prefer this to casting at the use site or keeping the concrete import. The other files that change alongside probably hold more declarations of the same kind that need the same look. Behaviour should not change. A test should confirm that the results column and the dialog box still fill their available constraints.